The fault report form screen in AssetOne cannot get its view model from the shared Dagger-backed factory, so the form cannot be created through the app's usual injection path. The form's view model needs to be obtainable the same way the fault report detail screen's is, so the screen works.

AssetOneViewModelModule contributes view models to a Dagger multibound map keyed by @ViewModelKey, and a shared factory probably builds view models from that map. It already binds CycleCountDetailViewModel, AssetDocumentDetailViewModel and FaultReportDetailViewModel, among others, but has no entry for FaultReportFormViewModel. The factory is probably map-backed, so asking it for the form's view model would fail at runtime. The fix is to follow the existing pattern: a @Binds @IntoMap method with @ViewModelKey(FaultReportFormViewModel.class), placed next to the detail binding. I prefer this to having the form fragment build the view model by hand, because every other screen goes through the map.

FaultReportFormViewModel needs an @Inject constructor whose dependencies Dagger can supply. Otherwise the graph will not compile, so I still need to look at it. TaskOneViewModelModule gets DetailViewModel and TimeSheetViewModel bindings in the same way. A test should check that the factory returns a FaultReportFormViewModel instance.